Dragging on a popup's text or icon list can crash the game or start the arrow highlight when nothing can scroll. This happens with the short icon list on the Labyrinth intro and with the round popup, whose arrows are hidden. Dragging over non-scrollable content, or over a popup that has no arrows, should do nothing. The player should then be able to dismiss the popup and carry on.

In the round branch of Popup, I build the round label as a local, roundText, and add it to the animation. Any existing introText is only hidden, and if there was none, introText stays null. The pointer code later reads introText for the line count and scroll range. So it either works on the hidden old label or dereferences null. Storing the new label in introText fixes this: the field then matches what is on screen. Because this popup has its arrows hidden, arrowTimer may well be absent there. I can't rule that out, so before calling arrowTimer.start() I return when it is null, as well as when the scroll range is 0. The icon-list branch has no scrollability check at all, so a drag on a short list starts the timer. I add an early return there when introImgText.isScrollable() is false.

updateArrows already requires scrollable content before it touches the timer. It also needs the arrowTimer null guard, and I'll update its comment to say the arrows must exist. A test should open the Labyrinth popup, drag on the short icon list and then press a key. It should confirm the Labyrinth state is reached without an exception. The round popup deserves the same check. Other states, such as the round handling in TimeResults, probably need their own fixes.